The app always talks to its own built-in hosts, and there is no way to send its traffic to a different server, such as a local one for testing. A configurable server base address is wanted. When it is set, requests, web pages and image downloads should go through that server. When it is empty, the app should behave as it does today.

Other parts of the work add a stored server base URL in SettingsStore2. A static field, AppConfig.baseUrl, is what WebRequest, MirrorUrlRequest, the web view and the image service consult when deciding whether to reroute. Nothing populates that field yet. In the application's onCreate, I seed AppConfig.baseUrl from SettingsStore2.getInstance(appContext).getServerBaseUrl(). I do it right after DeviceParams.init and before WebRequest.resetPatchTimestamp, so it is set before the startup work that follows. I prefer a static read over calling into the settings store on every request, because the settings store needs a context. A static is also cheap on hot paths like getUrl.

A setting is only read once at startup, so changing it probably needs a restart to take effect. I should check whether any other process entry point skips this onCreate. An empty default keeps the DnsPod stack and mirror rewriting working as before. A test should pin that onCreate leaves baseUrl holding the stored value, with an empty string when nothing is stored. It should also check that toServer leaves URLs unchanged when the base is empty.